When a chart layout pass applies stored adjust values to a connector's geometry, an existing adjust entry ends up renamed to its own value instead of keeping its name. Each existing entry should keep its original name (e.g. a custom guide name), so later lookups by name keep working.

In ChartLayoutApplier, for each adjust slot I look up an AdjustValueNode by id i + 327 in the container's options. When one exists, I replace the slot with a new AdjustValue. Its first argument is meant to be the name: the existing entry's name if there is one, otherwise "adj" plus the 0-based index. The code passes existing.getValue() there instead of existing.getName(). So the new entry gets the old value, probably turned into a string, as its name, and the real name is lost. The comment even says "getValue is kept as the name", which records the mistake rather than the intent.

The fix is to pass existing.getName() and correct the comment. The value conversion stays as it is: the cast to int happens before the division by 21600.0 and the scaling by 100000, so 5400 still becomes 25000. The null-existing fallback and the else branch that writes "adj"+i with 0L are untouched. A test should give a connector an existing entry named something other than "adj"+i, supply the option node, and check that the name survives and the value is 25000 for a raw 5400.